The calendar ("sectery") fragment is hard to read and maintain because of placeholder names and magic numbers. The permission array is called `str`, the title-bar action is `action1`, the month prefix is `tt`, and the parsed event id is `a`. The `delEvent` parameter is misspelled `evenId`. SDK checks compare against the literal 23, and dialog gravity is the literal 17. A stray adapter lookup does nothing. Clean this up so the names and constants say what they mean. Behaviour must not change: same permission prompts, same date fetching, same deletions, same dialog layout.

This fragment works, but much of it reads like scratch code. The calendar permission array is named `str`. The add button's `TitleBar.Action` is `action1`. In both month-navigation handlers the first seven characters of `tempDate` go into `tt`. In both delete paths the meter parsed to a Long (or 0 on failure) goes into `a`. `delEvent` takes `evenId`, a typo that also shows up in its comment. None of these names tell a reader what the value is. Renaming them to `calendarPermissions`, `addAction`, `selectedMonth` and `eventId` turns the surrounding comments into something the code already says.

The magic numbers are the other problem. Every permission branch checks `Build.VERSION.SDK_INT < 23`. That is `Build.VERSION_CODES.M`, the release that added runtime permissions, and a comment already explains that below it the user is sent to app settings. Using the named constant keeps the comparison exactly the same, strict less-than against the same value. The two delete dialogs set `lp?.gravity = 17`, and a comment has to explain that 17 means `Gravity.CENTER`. Importing `android.view.Gravity` and using the constant lets me drop that part of the comment while keeping the note about the 250dp width.

There is also a bare `requireView().findViewById<RecyclerView>(R.id.mRvS).getAdapter()` whose result is thrown away. A lookup and a getter have no side effect, so I can delete it. The comment after it belongs to the `tempDate` assignment, and that stays.

I am deliberately not touching the duplicated logic, even though it invites it. The month-prefix comparison is written out twice with the zero-padding expression repeated, and the permission-or-prompt block appears five times. A helper would be tidier, but it would widen the change and make it harder to confirm that nothing shifted. This pass is renames and constants only. The meter fallback is odd: `try { toLong() } catch { 0 }` yields `Long?` or Int and then goes through `toString()`, so a null meter would become the string "null". I leave that alone and only rename the variable. The same goes for the `CALANDER_EVENT_URL` spelling, which may be referenced elsewhere. I also keep `showDialogTipUserGoToAppSettting` as it is, because it belongs to `PermissionUtil`.

Edge cases are mostly about scope. `tt` and `a` are declared as locals in separate lambdas, so renaming each one in both places cannot collide. `evenId` is a parameter, so its rename stays inside `delEvent`, and callers pass it by position. I should check whether anything calls `delEvent` with a named argument or reads `str` from outside the fragment. Both are probably not the case, but a search across the project is cheap. The `Gravity` import must be added, or the constant won't resolve.

There is nothing new for a test to pin down, since behaviour is meant to stay the same. What a check should confirm is that the permission prompts still split at API 23: settings below it, a request at or above it. Paging months should still fetch the selected day when it falls in the shown month and the 1st otherwise. Deleting should still remove the row with the parsed id, and both dialogs should still open centred at 250dp. A compile plus a manual run on a pre-M and a post-M device would cover it.